Code that holds coroutine scopes and contexts uses the project-local `ReceiverScope` and `CoroutineContext2` types. These stand apart from the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.CoroutineContext`. The declarations should use the standard types, so that scopes and contexts read consistently and interoperate with ordinary coroutine APIs across the codebase.

In `PlayerViewModel2`, the method that launches `FileTaskCoroutine` reads `DeviceIdManager.scope` into a `ReceiverScope` local. It reads `Dispatchers.defaultContext` into a `CoroutineContext2` local, then calls `BuildersKt.launch` on that scope with `MainScope.dispatcher`. The launch call does not need to change. Only the declared types of these locals tie the code to the local wrappers. Other classes such as `CacheKeys`, `LyricsRepository` and `PlaybackService` are moving their scope fields to `CoroutineScope` and their context locals to `CoroutineContext`. So I retype these locals the same way and import `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineScope` at the top of the file.

I could delete the unused `context` local instead. But keeping it and retyping it keeps the edit minimal and matches how the other files are handled. I still need to check that `DeviceIdManager.scope` is itself declared as `CoroutineScope`, and that `Dispatchers.defaultContext` is a `CoroutineContext`. Otherwise the assignments will not compile. The build succeeding is the main check. Launch behaviour should stay the same.